The web share sheet's icon binding in WebShareAppsAdapter calls Glide through one-letter method names such as a(...), which read as nothing and hide the intent. It should clear the old load, load the app's resource icon with the Android-resource listener, and put it into the view, written in Glide's readable names so the binding can be reviewed and maintained.

Today the view-holder binding first calls glide.a on the icon view, which is meant to drop any earlier request for that holder. It then builds an android.resource URI from the package name and resource id, and chains a(uri), a(new AndroidResRequestListener()) and a(icon). These are the load, listener and into steps. Because they all share one name, a reader cannot tell the clear from the load, or the listener from the target. That is risky in a recycled list, where the clear has to happen before any new load. When resId is 0 or packageName is null, the code keeps drawing info.loadIcon directly.

I will rename the calls in place to clear, load, listener and into. I will not rework the flow, so behaviour stays the same. ShareAppsAdapter and the other adapters get the same renaming so the Glide usage reads alike everywhere. A check should confirm that a recycled holder clears before it loads, and that the fallback path still sets the package-manager icon.